The labelled text field (a Surface holding a label and an input bound to state) is written out in full in the settings screen, the tasks screen, and the shared UI helper. The three copies can drift apart. One shared version is wanted that can carry label content and an optional reaction to each edit.

Today `prefField` in SettingsScreen builds its own `yl2.a` Surface. Inside it, it draws `new ScreenComposables(label)`, then calls `qo.b` with a callback that sets the state, writes the value to `prefs` under `key`, and calls `RelayBase.setOverride` when `label == 24`. TasksScreen repeats the same Surface body for label 20 with only the state update. PlainUi's string-label `field` holds a third copy. The only differences are the label content and whether anything happens after the state update. I am adding an overload of `PlainUi.field` that takes an `or0` label and a nullable `kr0` onChange. The callback always sets the state first. It then returns `onChange.g(value)`, or `rw2.a` when onChange is null. The string overload, TasksScreen and `prefField` all route through it.

Order matters here. The state has to be updated before the preference write, as it is now, and `prefField` must no longer set the state itself, or it would set it twice. A test should check three things. Typing in a settings field updates the shown text and stores the string under the key. Only label 24 calls `setOverride`. A tasks field with a null onChange still updates its state.